Across the fragments, view lookups still cast the result of findViewById explicitly, for example casting to ViewPager, TabLayout, TextView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PressOnlyFragment, onCreateView fetches the ViewPager and TabLayout from mView with explicit casts. The custom tab setup does the same for the TextView and ImageView it pulls out of the inflated custom_tab layout. Since findViewById became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is dead weight. Removing them does not change which view is returned or when, so the ordering comment about assigning tabLayout before any response arrives still holds. Each target is a declared field or local with a concrete type, so inference has a target in every case. A cast would still be needed where a lookup is passed straight into a method call, and none of these is.

This is a pattern, not a one-file fix. The same cleanup goes through WashBoxFragment, PriceListFragment, AddressFragment, ContactUsFragment and the other fragments, and probably more files still need a look. A new test adds little. What matters is that the project still compiles and these screens still inflate without a ClassCastException. That holds as long as each field's declared type matches its XML element, which was already the case when the casts were there.